The ad code in the settings screen, and in the other ad screens, calls the Mobile Ads SDK through one-letter names: b(), c(), j(), f(), l(), m(), AdSize.g, and a(), c(), d() on the banner. Their meaning is unclear, and the comments repeat them, so nobody can tell at a glance what "b() is true" or "f() clears adFailed" means. I want these calls and overrides to use the SDK's documented, readable names, with the comments updated to match. The ad behaviour must stay exactly the same. That matters because the gating and counting logic is subtle enough to need readable code.

Today SettingActivity2 decides between the ad path and direct navigation with AppUtils.isNetworkAvailable(...) && interstitialAd.b() && !adFailed. showInterstitial checks b() again before it advances the static AppConstants.clickCount, and every sixth counted click shows the ad. It does that by showing progressDialog, waiting 500 ms, dismissing the dialog and calling j(). requestInterstitialAd only loads when both c() and b() are false. The interstitial listener overrides f(), which clears adFailed, requests the next ad and opens pendingIntent once, and l(), which clears adFailed. It also overrides m(), which dismisses the progress dialog, and onAdFailedToLoad, which sets adFailed. The banner uses AdSize.g, shows its container from l(), and forwards lifecycle through a(), c() and d().

The trouble is that onAdFailedToLoad is the only callback with a readable name. Everything else forces the reader to know the mapping by heart. The comments make this worse, because they describe the logic in terms of "b()" and "l() and f()". From how each call is used, the mapping is clear: b() is isLoaded(), the interstitial's c() is isLoading(), and j() is show(). The listener's f(), l() and m() are onAdClosed(), onAdLoaded() and onAdOpened(). AdSize.g is AdSize.BANNER. On AdView, a(), c() and d() are destroy(), pause() and resume().

One trap: c() means something different on each class. On InterstitialAd it is the loading check. On AdView it is pause. I have to map by receiver type, not by letter. Each listener override also has to keep its super call where one exists now, as in onAdClosed, onAdLoaded and onAdOpened. Otherwise the hooks would silently change.

I could leave the calls alone and wrap them in small private helpers with good names. That would still leave the listener overrides and AdSize.g unreadable, though, and it adds a layer that only hides the problem. Using the SDK's own names directly is simpler, touches only names, and lets the comments describe real API calls. I am deliberately not touching the control flow: the every-sixth gate, the 500 ms delay, and the requestInterstitialAd fallback in the else branch all stay as they are. I also keep the way callers check isLoaded() themselves, so a tap is never lost. Every comment that names an old letter needs to be rewritten, including the ones about the font tap counting once and the adFailed clearing.

The same rename has to happen everywhere the SDK is used. In TextActivity that means showInterstitial2 and loadInterstitial, its listener overrides, and its Javadoc on interstitialFailed. DashActivity and DateFormatActivity need their listeners and their lifecycle forwarding renamed too. In DashActivity, the magic -1 in new AdSize(-1, 250) becomes AdSize.FULL_WIDTH, and its comment about -1 goes away. In the screens that spell the listener as com.google.android.gms.ads.AdListener in full, I import AdListener and use the short name. Other ad screens probably use the same calls and still need a look.

A test should pin down that behaviour is unchanged. Counted clicks 6 and 12 should show the interstitial, and the others should open pendingIntent directly. With no network, or with the ad not loaded, or with adFailed set, the screen should open at once. After onAdFailedToLoad, adFailed should be true, and both onAdLoaded and onAdClosed should clear it. onAdClosed should open a waiting pendingIntent once and request the next ad. The banner container should become visible in onAdLoaded, and pause, resume and destroy should reach the banner.